Each time the client-event viewer builds its title bar, it creates a set of form colors for the heading gradient and never releases them. Opening and closing the editor repeatedly therefore leaks graphics resources. The colors should be freed when the heading they belong to is disposed, and the heading should look the same as it does now.

In createTitleBar I create a DoradoEditorHeading and then a Dorado7EventsPageFormColors from the parent's display. I read the two gradient colors from it, H_GRADIENT_END and H_GRADIENT_START, and pass them to setTextBackground. Nothing ever calls dispose on the FormColors object. The colors it allocates probably stay alive for the life of the display, so every viewer instance leaks them. The colors have to live exactly as long as the heading that paints with them. Disposing them right after setTextBackground would be wrong, because the heading keeps using them to paint.

The simplest lifetime hook is a DisposeListener on formHeading that calls colors.dispose(). For the anonymous class to capture the local, it must be final. I register the listener before any color is read, so a later failure cannot skip it. A test should dispose the viewer's control and check that the FormColors instance has been disposed, and that the heading still paints its gradient while it is alive.